The storage and memory routes hand their result to the router callback as a serialized JSON string. Anyone calling a route, including tests, has to parse that string before they can see whether the call worked or read what came back. I want each callback to carry a structured result that callers can read directly: an "error" entry (empty on success, codes such as "param_format_error" or "not_exist_error" otherwise) and a "value" entry holding the data. This should hold for every path, both the early error returns and the normal results, in both the persistent storage and the in-memory store.

Every operation in Storage follows the same shape. It calls StorageManagerInner.init(context) and, if that fails, builds an INNER_ERROR result with an empty JsonObject and returns before looking at the key. Next it validates the input with checkMultiKeys for the map-based operations or checkKey for the single-key ones, and answers PARAM_FORMAT_ERROR on failure. Otherwise it does the work and builds a result from an error value plus a JsonObject (toFixJson, keyExistJson, or the object built in the get branch). In every case the result comes from StorageManagerInner.generateResult as a String and goes to Router.invokeCallback(callbackId, resultStr). Memory is the same without the init step.

The problem is that string. The router is the only consumer, and a caller that wants the outcome has to deserialize it again to tell "" from "param_format_error" or to reach the value. I am changing generateResult to return a Map<String, Object> with "error" and "value" entries and passing that map to the callback as it is.

I am changing the return type at the source rather than keeping the string and parsing it in Router, or adding a second map-returning variant next to the old method. Parsing in the router would serialize and then deserialize the same data on every call. A parallel method would leave two result formats that could drift apart. Storage and Memory are the only callers I am touching, and every call site already funnels through generateResult, so the change in these two classes is only the type of the local resultStr. No call site builds its own result, so the error mapping cannot diverge. Router.invokeCallback still needs a look: it has to accept a Map, and whatever it does with the argument must not assume a String. Storage and Memory also probably need a java.util.Map import, which I will check.

I need to cover every path, not just the main one. That means the INNER_ERROR early return in each Storage method, and the PARAM_FORMAT_ERROR early return for both checkMultiKeys and checkKey. The get methods also declare resultStr without an initializer and assign it in two branches, depending on whether StorageManagerInner.get returns null. Both branches must now yield the map, so that declaration's type changes too. Memory's write paths invoke the callback outside the lock, and this change leaves that as it is.

The JSON inside the map is a separate question. generateResult still receives JsonObject payloads, so the value entry may keep Gson semantics, such as numbers coming back as doubles. Callers that compare rendered values should expect 1.0 rather than 1. I am not changing that here.

A test should drive the routes end to end and read the returned map. For storage, it should check that put, patch and delete each give an empty error, and that a second delete of the same key gives "not_exist_error". A malformed key path like "user..name" should give "param_format_error". A dotted get like "user.name" should return the nested value, and the default file on disk should afterwards match the merged object. It is also worth starting from a leftover .bak and a half-written .tmp, then checking that the first get returns the backed-up data and that both files are gone. For memory, the test should check that put and patch merge objects and append arrays, that patch's value holds only the existing fields it overwrote, and that invalid keys or non-object patches report "param_format_error".